Every network request these screens make opens an HttpURLConnection and never releases it. Only the input stream gets closed when the request finishes or fails. Across many requests, including repeated refreshes, slow or stalled calls and error paths, connection resources stay held longer than they should. Each background request should release its connection once it is done, whether it succeeded or threw, without changing what the request returns or how errors are reported.

In RasRemont, each of the two doInBackground methods opens the connection into a local declared inside the try block. That local is `connection`, cast to HttpURLConnection from url.openConnection(). The method sets the read and connect timeouts, runs the POST and reads the response. The catch and cleanup code closes the `in` stream, but `connection` is out of scope by then, so disconnect() is never called. The same shape appears in Login, ActionGiftOne, RasShtrafj, RasShinj and PRAds, and probably in other AsyncTasks too, so each of them needs the same fix.

I'll hoist `connection` to a null-initialised local next to `in`. Then I'll assign it inside the try and, after the try/catch and just before returning resultToDisplay, call disconnect() if it is non-null. The null check covers a failure in URL construction before openConnection runs. I could restructure into try-with-resources, but HttpURLConnection isn't AutoCloseable, so that doesn't fit. Rewriting the existing cleanup block would also disturb the per-exception logging and the resultToDisplay handling, which should stay as they are. A test should check that disconnect() runs on both the normal path and the exception path, and that the returned result is unchanged. The success string, "null" and the offline return all need to stay the same.